On a first launch, the splash screen starts a background thread to sync the meal plan, while other code may open the database at the same moment. Both can race to create it, so a fresh install can fail or behave unpredictably. The database should exist, once, before any concurrent work touches it.

In the SplashScreen, when the "SyncMealPlan" preference is not yet set, the code sets it and then spawns a thread that seeds meal-plan data through the persistence classes. Nothing makes sure the SQLite file exists first. The seeding thread and the main thread can each trigger DBHelper's creation path at once. A MealPlanScreens test helper already works around this by opening DBHelper with "viverr.db" and version 3 before launching the activity. Its comment says a first start "may race to create it". That hides the bug instead of fixing it.

I'll open and close a writable DBHelper on the calling thread, right before the thread starts, using the DB_NAME and DB_VERSION constants rather than literals. DBHelper probably needs those constants exposed, and they must equal the name and version used elsewhere, which still needs a look. The test workaround, and its import, can then go. This adds some disk work before the thread starts, on what is probably the UI thread. It happens only once, since the preference guards it. A test should start from a clean install, with no pre-created database, and check that the meal-plan calendar opens without errors.